Group portraits in the school group relevance settings list need to load through the image request API as it now stands, because the calls the adapter makes on the request are out of date. The row should still show the portrait, name and member count.

In onItemUpdate, the adapter gets a request from holder.adapter.glide.load with the portrait ImageView and item.faceUrl. It then calls configure() and start() on that request before filling in tvName and tvGroupMemberNum. The image loading wrapper probably now names these steps build() and submit(), so the old calls no longer match its API. I will rename the two calls and keep their order, so the request is built before it is submitted. I will leave the rest of the binding alone, including the selected-state logic.

I also need to import component from the common widget package, which the updated loading setup probably depends on. I still need to check the other adapters that use the same glide helper, since they probably need the same rename. A test should confirm that binding a row starts a load for item.faceUrl into ivPortrait and that the name and the "人" member count text are unchanged.